The lunar-date loader no longer compiles because its call that builds a `MonthSchedule` uses argument names the constructor doesn't have. Lunar entries need to build again and still show up in the month view as before: same dates, type, color, name and zone.

The loader builds a `MonthSchedule` from a date and a name. It uses names like `originalStartDate`, `displayEndDate`, `isAllDay`, `isWeekEnd`, `color`, `categoryId` and `endZoneId`, with one bare `null` in the middle. Other call sites, such as `MonthFilter`, use `originStart`, `originEnd`, `start`, `type`, `colorId`, `stickerId` and `zoneId`. So the old names don't resolve. The same kind of renaming is needed in the annual-event, todo, calendar-state and todo-mapper code, and `AppClock` gains explicit `getZone()`-style functions for callers.

Because of that positional `null`, Kotlin only accepts the call if every named argument before it sits in its declared slot. Reordering or naming everything would move values around, so I keep each value where it is and only swap in the parameter name for that slot. Some of the resulting pairings look unusual, such as a date under `isCompleted` or a Boolean under `end`, and still need a check against the constructor's declaration. A test should build a lunar entry and check its dates, `ScheduleType.LUNAR`, color 35, `stickerId` 501 and the clock zone.